The text loader in LicenseUI is harder to read than it needs to be. Its parameter is called url but actually holds a classpath resource name, and it keeps a throwaway URL variable and an odd exception name. Tidy the method so names match what they hold, without changing behaviour.

Right now loadText takes a String named url, but it passes that string to ClassLoader.getSystemResource, so it is a resource path and not a URL. That misleads anyone reading or calling the method. The method then stores the result in url2, which exists only to call openStream on the next line, and this is the only reason java.net.URL is imported. The catch names its exception ee for no clear reason. I am renaming the parameter to resource, calling openStream directly on the getSystemResource result, dropping the URL import and naming the exception e.

Behaviour stays the same. A missing resource still returns null, and the openStream call on it still throws a NullPointerException that the broad catch prints, so the text area stays empty, as the existing comment says. The read loop, the bufferSize chunks and the close are untouched. Callers probably pass the argument by position, so they need no change. A test should check that a known resource's contents are appended to text and that a missing name leaves it empty.